In the catalog carousel, every shelf view holder created after a series of inserts shows the shelf of the most recently inserted item, not the shelf of its own item. Each carousel entry should render its own item's shelf, so the carousel shows the correct content per position.

Today onCreateViewHolder builds each ShelfViewHolder with the adapter-wide mode field. insertItem overwrites mode with the shelf of whichever CatalogItem was inserted last. So any holder created after several inserts takes the latest item's shelf, whatever its position. The existing comment in insertItem says this outright. The view type is apparently the item's position, which is what the fix relies on. I can then pass items.get(viewType).getShelfItem() to the holder instead of mode. I still need to confirm that getItemViewType returns the position. If it returns something else, this index is wrong or can go out of range.

I keep the mode assignment in insertItem because other code may still read it, and I update its comment to match. Inserting a shelf that is already there replaces it, and positions past the end append. Because of that, items.get(viewType) should line up with positions as long as getItemViewType agrees. A test should insert several items with different shelves, create a holder for each position, and check that each holder gets its own item's shelf rather than the last one inserted.